Short user messages across the app, such as "报错成功" in the error-report dialog, go through an old helper with a wordy name and call. Every caller should use one shorter, consistently named toast helper, so the old helper can be dropped and all call sites read the same.

Today ReportErrorDialog imports com.zaldarel.foreigners.util.ToastUtil and calls ToastUtil.showToast("报错成功") right after cancel(). That runs on subscribe, without waiting for a response, and also when no request was sent. The same helper is called the same way from many screens, including SelectUnitActivity, VipPayActivity, MainActivity, the exercise screens and SceneReadingScoreView. This is a rename across the codebase, not a fix in one file, so I move every caller together. I am not adding a compatibility alias, because that would leave two names doing the same thing.

In this dialog the only edits are the import and the one call. The timing of the toast and the message text stay as they are, and so does the fact that it shows even when no request went out. Other files get the same swap, and MyVipActivity also switches ImageLoader.loadHeader to ImageLoader.loadAvatar. I still need to search the whole project for any leftover ToastUtil reference before I delete the old class. A compile of the project is the real check here. Beyond that, a quick check that the dialog still shows the same text after cancel() is enough.